In the relationship bag list, scrolling to load more resets the selection: the first item becomes checked again and id_2 jumps back to it, discarding whatever the user picked. The first item should be auto-selected only when the first page loads, and load-more should keep the current selection.

In onSucceed, after the list is filled, the code checks whether the adapter data is empty. If it is not, it marks the item at position 0 as checked and sets id_2 from it. This runs after every successful response, including load-more pages, so each new page overrides the user's choice. The fix is to also require that this response is for page 1. The existing handling can step page back to 1 when an empty later page arrives. Checking page at the selection point could therefore wrongly treat such a response as a first page. So I capture firstPage = page == 1 at the top of onSucceed, before any of that runs, and use it in the default-selection condition.

A refresh still loads page 1 and reselects the first item, which is intended. A test should check three things. Loading page 1 checks item 0 and sets id_2. A non-empty page 2 leaves the selection alone. An empty page 2 does not reselect item 0.